In the comment bottom sheet, observers on the view model's comment and reply LiveData are tied to the hosting activity. Each time the sheet is reopened, another observer piles up, so callbacks fire repeatedly and can touch a dismissed sheet. Also, after a reply is posted and the list refreshes, the next page to load is wrong. Observers should follow the sheet's own view, and paging should resume from the right place.

At present, `getCommentRepliesLiveData()` and `getCommentLiveData()` are observed with `requireActivity()` as the owner. The activity outlives the bottom sheet, so every time the sheet is shown and its setup code runs, a fresh observer is added and none are removed. The old ones keep calling `mBottomSheetAdapter.setComments`, resetting `mBottomSheetList.adapter`, and overwriting `topicId`, `commentId` and `repliedUserId`, even for a sheet that has been dismissed. I'll switch both to `viewLifecycleOwner`, so they are dropped when the sheet's view is destroyed. Before each `observe` I'll also call `removeObservers(viewLifecycleOwner)`, in case this setup path runs more than once for the same view. That is cheaper than tracking a "registered" flag.

Separately, once a reply posts, the success path reloads the first page into the adapter with `setComments(it.list, totalPage)`, but `pageIndex` keeps its earlier value. I'll set it to 2 there so the next load-more asks for the page after the first. A test should reopen the sheet several times and check that each emission triggers one callback, then post a reply and check that load-more requests page 2.